Searching an archived report goes wrong in two ways. A phrase that spans several cells is not reliably found once for each place it appears. A word that holds part of the search text more than once, such as "issip" in "Mississippi", or a phrase whose first part repeats inside a word, such as "ana split" in "banana split", is missed. The archive search should return each of these hits exactly once, with the right text.

The archive test writes a small report and runs SearchLoader over it the way the search view does. It only checks single words ("beta") across pages, so nothing exercises phrases over cells or repeated letters inside a word. In SearchReader I see several faults that fit these failures. After matchToken succeeds, h is reset to firstHitIndex before the loop that clears startOffset, so only the first hit of a multi-cell match is cleared. The overlap test uses inclusive bounds at both ends, so a match that merely touches a neighbouring cell's edge can be credited to that cell too. The trailing-context walk uses hitArray[h++], which hands back the current hit rather than the next one. In the any-sequence walk, a mismatch resets pIndex but never moves tIndex back, so the retry starts too far along the text and "issip" in "Mississippi" is lost.

I will fix each of these where it lives. Special-casing repeated letters would not help, because the real fault is the missing text backtrack. For the test, I extend the last page of the report (page 3) with a tab-separated line "Delta\tsales up delta\tsales" and with "banana split in Mississippi". The test should assert that "delta sales" gives exactly two page-3 hits, "Delta sales" and "delta sales". It should also assert that running "ana split" and then "issip" yields "banana split" and "Mississippi", once each.